The reward video ad and the interstitial controller use different names for the same things. Each holds an `AdInfo` under the name `callbackInfo`, which reads like a callback rather than ad data. The reward video calls its listener wrapper `wrapperListener`, but the interstitial calls it `listenerWrapper`. Both ad types should use one consistent set of names so the code is easier to read and to move between.

Right now `RewardVideoAd` takes its `AdInfo` as `callbackInfo`. It builds a `RewardVideoListenerWrapper` from that value and exposes it as `wrapperListener`. That field is used in two places here: the not-ready show path, which reports `onAdError(null, AdError.showFailed())`, and `setRewardVideoEventListener`. `InterstitialController` already calls its wrapper `listenerWrapper`, so I'll rename the reward video field to match and rename `callbackInfo` to `adInfo` in both classes. I'm renaming rather than adding aliases because these members are `internal`. Any caller is inside this module and the compiler will flag each one I miss, so leaving the old names around would only keep the confusion.

The main outside user of the wrapper is `RXRewardVideoActivity`. Its `onError`, `onClose` and `getPlayerCallback` reach through `ad?.wrapperListener`, and all three need updating. I still need to search the module for any other reader of `callbackInfo` or `wrapperListener`. In `RXInterstitialActivity` I'll also fold the separate `settingLazy` holder into a direct `by lazy` delegate, since nothing else seems to read it. Behaviour stays the same throughout, so the existing tests only need to compile and pass with the new names.